The finance test class covers the loan calculators and the exchange-rate screen, but nothing checks the unit-conversion screen. A regression there would go unnoticed: a wrong conversion factor, a broken category picker, or a temperature formula that returns nonsense. I want a Robolectric test that opens that screen, checks that the category chooser comes up first, converts one length value and one temperature value, and confirms the results in the other fields. It should also save screenshots of the category view and the temperature view so that layout changes can be reviewed by eye.

The existing tests in FinanceTest build activities with Robolectric, drive them through the shared helpers `text`, `type` and `Screens.save`, and assert on field contents. The exchange-rate test is the last one. The unit-conversion activity, MFDanweiHuansuanActivity, has no coverage yet. From the view ids it uses, its flow is probably this: a category panel (`xuanzheleixingliner`) shows first, tapping a category such as `changdu` or `wendu` shows the converter (`xuanzeqi`), and four rows of label and edit text (`danwentextone` to `danwentextfour`, `danweneditone` to `danweneditfour`) show the units for that category.

I'll add one test method that covers two categories, rather than two methods. The temperature part depends on going back through the `headtype` header to the category panel, so one sequence tests that navigation too. For length, I expect the rows to be light-year, AU, km and m. Typing 1 into the km row should give "1000.0" in the metre row. That is an exact string comparison, which also pins the formatting. The AU row should equal 1000 / 1.49598e11, which is tiny, so I compare with a delta of 1e-18 and parse it as a double, because its string form is probably in exponent notation. For temperature, 100 °C maps to 212 °F, 373.15 K and 671.67 °Ra. Those values come from affine formulas, not plain ratios, so they exercise the separate temperature path, which the test's comment names as wenducount. I parse them as doubles with a 1e-9 delta so that float rounding does not cause failures.

I also assert the first-row label "摄氏度  (°C)" and the metre label "米  (m)", including the double space. That confirms which unit sits in which row before any numbers are compared.

The only other change is two imports: View for the VISIBLE constant, and the activity class. Screenshots are saved at the category panel and after the temperature conversion.